Many backend-driven tests open by registering a throwaway trainer. Each builds a RegisterRequest with fifteen positional arguments, posts it to auth/register and saves the returned user id. That setup is copied, with small variations, across test classes, and it hides what each test is about. Tests should be able to register a trainer by name in one short, readable step.

Right now RaidRoomChatTest, like CouponClaimTest, TradeOfferStateTest, TransactionHistoryTest and others, builds a RegisterRequest by hand. It has an email, "pw", a name, 30, a run of nulls and zeros and "android". It calls service.requestWithBody with HttpMethod.Post on "auth/register", takes session!!.userId from the AuthResponse and passes it to authManager.saveUserId. Some tests call AuthModule.authManager or NetworkFactory.createTradeService() directly. Only the name and email really differ, and the emails look arbitrary. I want one shared helper, signUp(name), reachable from both ServiceStackBase and BackendTest, probably defined in a common base. It registers, saves the id and returns it, because TradeOfferStateTest's trainer() needs the id back.

Where the helper lives needs a look. BackendTest-based tests reach AuthModule.authManager, not an instance field. The email should probably come from the name, because trainer() registers several users in one test, and distinct names must not collide. Once the calls are replaced, the now-unused imports go: HttpMethod, AuthResponse and RegisterRequest here, and AuthModule and NetworkFactory elsewhere where nothing else uses them. The existing tests pin the behaviour: a registered user is saved and can then act.